On the invite-friends screen, saving your own referral code or redeeming a friend's code opens a Realm instance for the write and never closes it. Each use leaks an instance, which can keep file handles and memory alive. Both paths should release their Realm once the write is committed.

In InviteFriendsActivity there are two write paths that use an updateRealm. The first stores referral_code on the student, and the second adds 50 points and sets has_been_referred. Each path calls beginTransaction and then commitTransaction, and then just continues: the first goes on to CaldeFen.mCaldeFen.reloadHomeActivity(), the second hides the prompt and the field. Nothing closes updateRealm. Realm counts instances per thread, so an instance that is never closed stays open, and repeated use keeps adding to it.

The fix is to call updateRealm.close() right after each commitTransaction, before the reload and before the UI is hidden. A try/finally would be sturdier, but a plain close after the commit fits the way these blocks are written. I still need to check two things. First, that updateRealm is not used after the commit in either block. Second, that none of the managed objects, such as newStudent, are read after the close, because touching them after close would throw. A test should run both flows and check that the Realm instance count goes back to its starting value.